The theme colours and text styles in pl.lanrator.ui.theme are getting PascalCase names, such as Gray75, Red and StyleBodyRegularClean, in line with Compose naming conventions. UI files that still import the old lowercase names will stop compiling. They need to build again without any change to how the screens look.

This delivery-window composable imports gray75, red and styleBodyRegularClean from the theme package and uses those names in its body, probably for the struck-through previous window and the Tag. Once the theme declarations are renamed to Gray75, Red and StyleBodyRegularClean, the lowercase imports no longer resolve.

I could rename every use inside each function body. I'll use import aliases instead, such as importing Gray75 as gray75. Only the import block changes, the bodies stay as they are, and the change across many files stays mechanical and easy to review. The other UI files get the same treatment for Black, White, GrayEF, GrayD8, Gray59, UltraLightGray, TopBarHeight and the various style values. A later pass can drop the aliases. I still need to check that no file imports a theme name I haven't mapped. There's no behaviour to test beyond the build compiling and screens looking the same.